Creating a media file crashes with a NullPointerException when no storage folder is available, because the storage directory comes back null. In that case the helper should return null, as it already does when directory creation fails, so callers can handle it instead of the app crashing.

In MediaFileHelper, two methods get a directory from getStorageDir(context). They call storageDir.exists() straight away, and then mkdirs() if the directory is missing. If getStorageDir returns null, the exists() call throws before the existing "directory creation failed" path can return null. getStorageDir probably returns null when external storage is unmounted or unavailable, but I still need to check that. Either way, the callers here must not assume it is non-null.

I'll treat a null directory the same as a failed mkdirs. Both methods already have a null-return path that callers are supposed to handle, so I'll add a null check to both conditions and reword the comment to cover the missing-folder case. I won't throw or fall back to internal storage, because that would change the contract. I should check that every caller of these two methods handles a null return. A test should mock getStorageDir to return null and assert that both methods return null and do not throw. It should also keep the existing path working when the directory exists.